When verifying PKCS#7, CMS or CAdES signatures where the verifier flags the data as time-stamped PAdES data, integrity is reported as correct without ever hashing the supplied data. A detached file with a changed byte can therefore verify as valid. Verification should compare the data's digest in these cases too, so altered content is rejected, while nested signatures verified by block keep working.

In checkIntegrity, when the check is not by hash and isPADESTimeStampedData is true, the code sets coincidena to true and returns without computing any digest. Every caller that passes that flag without byHash gets a positive integrity result, whatever bytes are in originalDataStream. I want calculateDigest to run unconditionally on the non-hash path, exactly as it does for the ordinary case. The by-hash branch stays as it is.

The reason the shortcut probably existed is the by-block path. There, when the signature still carries content (a nested level), the file on disk is the inner level's content. The content this level actually signs is not fully in memory, so hashing the stream would compare the wrong bytes. I capture this case as nestedByBlock, computed before hasContent is forced to false, and skip checkIntegrity only there. That confines the exception to the one case that cannot be checked, rather than the whole flag. I still need to look at the other callers that pass isPADESTimeStampedData, to be sure they hand over a real data stream. A test should sign a multi-megabyte file by block in PKCS7, CMS and BES, attached and detached. It should check that verification returns "0", that a copy with one flipped byte does not, and that co-signed and nested-by-block signatures still verify.